The comments in our data-binding classes, starting with StepperScreenBinding, refer to methods by short names such as i(), t() and z(). Nothing in these classes is called that, so a reader cannot tell which method is meant. Comments about when text is written or how dirty flags are kept safe under the lock become hard to check. I want every such comment to use the real method names. Behaviour should stay exactly the same.

In StepperScreenBinding the class doc, the constructor comments and the comments in executeBindings() name methods that do not exist here. From context, i() is the method that tests bit 0 and writes "app_w_0032" into labelThree, which is executeBindings(). t() is what sets the flag again during or after a pass, so it is invalidateAll(). z() is what the constructor's invalidateAll() calls after narrowing dirtyFlags from -1 to bit 0, so it is probably requestRebind(). I will write each comment against the name the code actually uses instead of adding a separate glossary, because a glossary would still leave readers translating at every site. The sibling bindings need the same treatment. PasswordScreenBinding, DocumentCaptureBinding, MobileLineStepBinding, ClubFormBinding, OtpReceiveBinding and ImageCardBinding2 use the same i()/t() wording. DateSelectorBinding and ErrorDialogBinding also use r(), which maps to hasPendingBindings(). I still need to search the other binding classes for stray short names.

Only comments change. The -1 initial value, the copy-and-clear under synchronized(this), and the single bit-0 test all stay as they are. Where the new wording pushes a line past the usual width, I will wrap it rather than shorten the explanation. No test changes are needed. An existing or new test can still pin the behaviour the comments describe: after construction, executeBindings() writes labelThree's text once and clears the flags. A later invalidateAll() makes it write again.